When GPS data is parsed with isRawGpsData set to false, the resulting Google LatLng is wrong. Latitude and longitude are already signed decimal degrees at that point, yet they get converted again. The coordinates should match the raw-path and native-parser results so that mapped tracks land in the right place.

In the RMC parsing block, the isRawGpsData branch builds the LatLng with toLatLng, which passes latitude and longitude through unchanged. The else branch calls getGoogleLatLng, which applies the ddmm.mmmm conversion to its input. At this point rmcInfo's latitude and longitude already hold signed decimal degrees, so the non-raw path converts a second time and gives a distorted position. I could adjust getGoogleLatLng's input or undo its conversion, but the values are already in their final form. So the right fix is for the else branch to call toLatLng as well. The two branches then end up identical, and I'll leave the conditional as is for now. The stale comment should also change to say the values are already decimal degrees.

For the test, I'll run getGpsDatas2(false) next to the raw call and the native parser and assert the same records. That means three entries, status 'V' on the second, and a southern latitude of -33.75 on the first. This pins down that the sign and the decimal values survive on every path.